When the timer screen is paused and resumed during a lock, the countdown should carry on as one steady tick per second and end with a single "time's up" dialog. Today the previous timer is stopped only partway through the layout switch, so it can still fire while the bar and text are being reset. Any earlier timer should be stopped before the screen changes at all, whichever layout it switches to.

changeLockLayout swaps between the picker and countdown layouts. In the true branch it shows the countdown layout, sets timeBar's maximum and its progress to timeInMilli, logs, and only then cancels any existing timer before creating a new non-daemon Timer. In the false branch it restores the picker layout, starts newtonCradleLoading, and cancels the timer last. So in both branches an old TimerTask is still live while the views are being reset. It could probably tick once more against the freshly set progress, or act on a layout that has already been swapped. When the screen is paused and resumed, this method likely runs again, which is when the two timers overlap.

I'll cancel once at the top of the method, before either branch, and drop the two cancels inside the branches. That is simpler than cancelling earlier in each branch, and it covers both paths the same way. Timer.cancel doesn't stop a task that is already running, but it does keep it from being scheduled again. The null check stays for the first call. The comment on the method and the one above the new Timer need rewording to match. A test should start a registered screen with a short lock, pause and resume it, and check that the timer text drops by one per second and that exactly one time's-up dialog appears.